The image viewer turns relative image paths into full addresses using plain http, so it should use https instead. Separately, swiping left or right when there are no images to show can crash the screen. Swiping should do nothing in that case.

When the image at the current position does not start with "http", the viewer rebuilds every entry in imgUrls by prefixing the API base, and that base uses the http scheme. I'm switching the prefix to https. The startsWith("http") check still matches https addresses, so already-absolute URLs keep passing through untouched. Other places in the project that build the same base address probably need the same change, and I'll check for them.

onFling changes position by comparing e1 and e2 x coordinates and then probably indexes into imgUrls. With an empty list that lookup can throw. I'm adding an early return of false when imgUrls is empty, before any coordinate checks, rather than clamping position later, because there is nothing valid to clamp to. A test should fling on an empty list and confirm it returns false and position does not change. It should also confirm a relative path ends up with the https prefix.